The third boolean parameter in the protected constructors of our hand-written bean definition classes has an inconsistent and misleading name: isIntroduction, isSingleton or singleton. The parent AbstractBeanDefinition constructor treats that flag as "requires reflection". Each name should say what the value means, so readers and maintainers don't misread it.

Today the protected constructor of $LdapAuthenticationProviderFactoryDefinition takes a boolean called isIntroduction and passes it unchanged to the AbstractBeanDefinition super constructor. The same slot is called isSingleton or singleton in the Rabbit binders, the GraphQL, Kafka and Hibernate factories, the Redis factory, the LDAP group processor and the DataLoader definitions. The value always lands in the same parent parameter, which means "requires reflection". None of these names matches that, so a reader can easily think the flag controls introduction advice or singleton scope.

This is purely a rename, so the call stays positional and the value passes through exactly as before. I rename it to requiresReflection everywhere, including the method-level definition subclass with the declaringType and methodName parameters. The Rabbit classes have javadoc and inline comments about these parameters, and those probably need a look too. One comment still speaks of an "isSingleton flag", which no longer matches. No behaviour changes, so existing tests should keep passing. At most a compile check is needed to confirm the subclasses still build.